The single-camera playback view and its activity are hard to maintain because many names say something different from what the code does. A method called like an audio-volume setter actually configures video-loss detection. One named for muting actually flips the picture. One named for opening a stream only reports whether a slot is paused, and one named for a closed stream returns a frame copy. Several activity fields and comments are just as misleading, which makes the speed-change, flip, bookmark and snapshot flows easy to misread. Names and comments should describe real behavior, and playback must behave exactly as it does now.

The player view has several public methods whose names don't match their bodies. `setAudioVolume(mute, volume)` forwards to `setVideoLossCheck` on slot 0. `setMuted` calls `setRotated`. `openStream(index)` returns slot 0's `isPaused()`. `onStreamClosed(index)` returns `copyFrame()`. The private `checkOpenWait` sizes the selected slot, either filling the view in landscape or using full width at 4:3 below topOffset in portrait. The activity then builds on those names. The Flip button carries a comment claiming the flipped flag doubles as the mute state, and the speed picker "sets the audio volume" before every speed change, even though the call arms a video-loss check with 60.0F. Nothing is broken at runtime, but every reader has to rediscover what each call really does.

I plan to rename each method after what it does: `setVideoLossCheck(enabled, seconds)`, `setFlipped`, `isSlotPaused`, `copyFrame` and `layoutSelectedSlot`. I considered keeping the old names and fixing only the comments. I'm rejecting that, because the activity, `ScaleItemClickListener` and the bookmark path call these methods by name, and a comment next to a wrong name doesn't stop the next caller from trusting the name. Callers have to be updated in the same pass: the Flip handler, the restart path taken when playback has ended, the speed picker, and the snapshot grab before the memo dialog.

Local names inside the view get the same treatment. The profile's `isEnabled()` flag decides whether the request is built from the streaming token, with `setPort` called afterwards, or from the address with the value passed to the constructor. So `isONVIF` becomes `useProxy`, and the comment says "port" where it said "buffer size". The value still comes from `getBufferSize()` on both paths, and I'm not changing that. `audioChanel` is really the camera's sub channel, which falls back to the video channel when it is 0, so it becomes `subChannel`. In `setCameraInfo`, the flag `localAccess` really means video is allowed: flags equal to 1, video on, and either convert off or convert on together with permission bit 0x200000. I'll rename it `videoAllowed` and the helpers `videoOn`, `convertOn` and `hasPlaybackPermission`, and rewrite the doc comment to match.

The activity fields follow too. `bookmarkList` holds the single camera handed to `playerView.init`, so it becomes `cameras`. `exiting`, `pendingCount` and `pendingIndex` are the speed-change handshake with `PlayerHandler`, so they become `speedChangePending`, `previousSpeed` and `previousSpeedIndex`. `retryCount` stores the delete choice read by `RecordToggleListener`, where 0 deletes the oldest bookmark and anything else clears them all, so it becomes `deleteMode`. `sparseCache` becomes `cameraChannels`. The comments in `ChoiceListener`, `RecordToggleListener` and `onCreate` need the same correction.

The slot list returns `DrawStream` wherever the view reads it, so I'll drop the explicit casts while I'm in each method. Whether the field's declaration in the base view needs its element type stated still needs a look. The `index` parameter of `isSlotPaused` is still ignored, and the method reads slot 0. Renaming doesn't change that, and I don't want to claim behavior here that I haven't checked. It deserves its own look after this.

Since behavior must stay identical, tests should check that: flipping calls `setRotated` with the toggled value, and a speed change arms the video-loss check with true and 60 seconds. On a rejected speed, `PlayerHandler` should still restore the previous speed and index. `copyFrame(0)` should return the slot's frame copy. `setCameraInfo` should zero the video status exactly when the channel is missing, the camera is unknown, or the permission conditions fail.